The GraphQL adapters import JsonWriter under an unclear alias, g_2, and use that alias in every toJson signature. This makes the adapters hard to read and search. They should use the plain JsonWriter name throughout, and their serialization behaviour should not change.

In GetNotificationsQuery_VariablesAdapter, JsonWriter is imported as g_2, and toJson takes its writer parameter typed as g_2. The other adapters I'm touching do the same: the GetNotificationsQuery, PostApproveMutation, PlanOptInMutation, RefreshInAppPurchasesMutation, GetNumberOfMediaQuery and GetNumberOfAlbumsQuery response adapters, and the PlanOptInMutation and PostApproveMutation variables adapters. The alias gains nothing, because no other JsonWriter is imported that could clash. Dropping it and naming the type directly is the smallest fix, and it beats adding a typealias. Only the import and the parameter type change. The writer.name calls and the adapter calls stay as they are.

The comment in toJson refers to "Optional.c_2". That name is just as unclear, and it probably means Optional.Present, but I'll leave it for a separate look. A compile is the main check. I should also search the remaining files for any use of g_2 that I missed. Existing serialization tests should still pass. For example, perPage and page are always written, and the notificationsOnly key is omitted when it is not present.